CommonUtils's helper methods are being renamed, and the channel popup in ActivityLivePlayer still calls the old dp2px name, so the player breaks the build. It should compile against the current utility API, with the popup's size and position unchanged.

Right now ActivityLivePlayer sizes and places the channel popup with CommonUtils.dp2px. It converts 140 dp to get the popup width and centres that width under channelsButton. It clamps the left edge against CommonUtils.getScreenHeight() and passes a 48 dp top offset to showAtSelection. The only problem is the helper's name. CommonUtils is getting a consistent set of names across the project, and the dp-to-pixel conversion is one of them. Every caller has to switch in the same step, or the project stops compiling.

I could leave a forwarding dp2px in CommonUtils to make this smaller. But then two names would do the same thing, which defeats the point of the rename, so I am updating the callers directly. Nothing here changes any numbers: the 140 and 48 dp values, the centring arithmetic and the clamp all stay as they are. Other files need the same treatment. These include ActivityMediaPlayer's popups and bottom-bar animations, the dialog layouts, VoiceWaveView, LiveChannelFragment, the base activities' screen setup, and the equality, version and packing helpers. A test should check that the popup's computed left, width and top offset match what they were before, at a fixed density.